The application object's shared request and presenter fields have misleading names: budgetService holds an OrgInfoPresenter, flightService a DidiBannerPresenter, invoiceService an AppConfigPresenter, and so on. Screens that register for their broadcasts are hard to read and easy to wire wrongly. The fields should be named after what they hold.

Today the login screen's configFilter adds update actions through fields whose names don't match their types. budgetService is really OrgInfoPresenter, approvalService is LoanListPresenter, and cityService is BankAccountRequest. flightService is DidiBannerPresenter, loanService is ConsumeTypeManager, and invoiceService is AppConfigPresenter. Nobody can tell from configFilter which services the screen actually listens to. The application class is renaming those fields to match their types, so every reader has to follow. Here that means swapping each getApp() reference for its type-named field while keeping the same object, so the registered action strings don't change. sessionService keeps its name in this rename, so its line stays as it is.

The budgetService action is added twice today, and after the rename orgInfoPresenter is still added twice. That is a one-to-one carry-over, and whether to drop the repeat can be decided separately. The welcome guide, the splash screen and the push helper use the same fields and need the same mapping. Any remaining callers of the old names will stop compiling, which makes them easy to find. A test should check that the filter built here holds the same set of actions as before.